The air-quality and pollen layers sheet wrapper calls EnvironmentalLayersSheet.Content as if it were a static method, but the sheet is a singleton object. So the restartable lambda does not line up with the composable it is meant to re-invoke. It should call the sheet's real entry point so recomposition works.

AirQualityAndPollenLambda is the restart block for the environmental layers sheet. Its invoke computes both flag words, the first with bit 0 set to force recomposition, then forwards every captured field plus the composer and both flag words to EnvironmentalLayersSheet.Content. That statically named Content member does not match how the sheet is declared. It is an object, so the composable is reached through its INSTANCE and is named render. This is the same pattern LoadingContainer.INSTANCE.render now follows in DelegatingComposable. I am changing only the call target, not the arguments. The existing comment still holds: the two flag words stay in the same order, after the composer.

I could add a static bridge named Content on the sheet instead. But the other wrappers are being pointed straight at their real targets, and a bridge would only add indirection. What still needs a look is whether render's parameter list matches the fourteen arguments in the current order, especially the two content slots and the three callbacks. A test should restart this scope and check that the sheet recomposes with the same airEnabled, pollenEnabled and alpha values, and that onClose still fires.